The route table test does not currently check anything. Its check loop catches every crash and only prints "CRASH" or "WRONG" lines. The assertion is commented out, and a stray debug counter is left in the class. The "bound" half of the test is not a true bound state either. It only binds a phone, then resets the default uid by hand before each route. That lets a page that logs the account out hide from the test. The test should fail whenever a route opens the wrong page or throws. It should also run the bound case from a really bound account on the main page, reached the way a real user would get there.

Right now `check` walks the ROUTES table. For each route it resets `GammApplication.getInstance().setCurrentDefaultUid` to "100001" or "" and opens the route from the given fragment inside a try/catch. On a throw it prints a stack trace and bumps `DEBUGFAIL`. When the page class differs from the expected one it prints "WRONG" and moves on. The real `assertEquals` is commented out. So this test passes no matter what the router does. `FromFragment` is also declared but seems to be unused. I'm removing it together with `DEBUGFAIL`.

The reason for the uid reset is given in the old comment: a page's answer when no account is bound (1043) can log the account out. Setting a fake uid before every route covered for two things. First, the "bound" phase never bound an account; `h.bindPhone` only binds a phone. Second, "100001" matches nothing on the test server. The right fix is to reach a genuinely bound state, after which the uid stays valid by itself. Then the reset and the swallowing try/catch can both go, and a failed route shows up as a thrown exception or a failed assertion with the host in the message.

To get that state I want to follow the app's real flow instead of writing the uid directly. I add an account to the fake server with `h.server().addAccount("routes01", "pw123456", phone)` and open `gamm://bindaccount` through `XRouter` from the current page. Then I fill `gammBindUserName` and `gammBindPassword` and click `gammBindConfirmBind`. Binding starts a safety verification page for result. Robolectric does not send a result from one activity back to another on its own, so I have to do that step myself. I register an `ActivityLifecycleCallbacks` that records each activity created after the click, and wait until the first one is finishing. I read the started intent from the bind activity's shadow and assert that it targets `com.dorsara.mobile.base.SafetyVerifyFragment`. Then I pass the verify activity's result code and intent to `receiveResult` on the bind activity. After that I wait for `getCurrentDefaultUid()` to equal the uid the server handed back.

There is one edge case. After a bind, the SDK closes its own pages, so the top fragment is not the main page yet. I wait until the top activity is no longer a `RootActivity`, then call `openAccountPage` through `CallFuncWithSync` once more and wait for `MainFragment`. That is where all the bound routes start from, which matches the comment in the test. The unbound phase still starts from `BindPhoneFragment` and still calls `LoginInterceptorManager.pop(false)` after each route. The phone number moves into a local so the bind-phone step and the server account use the same value.

The lifecycle callback is registered on the application and never unregistered. It is per-test and holds a local list, so it probably does no harm, but I should check whether `AppHarness` teardown recreates the application. The test also imports `R` from `com.dorsara.thirdlogin.ztapp`, and I need to confirm those view ids exist in that module. Because the stored uid is no longer forced before each route, a route that logs the user out will make every later route fail. That is the behaviour I want the test to catch. If some page still does this when a real account is bound, it may need a fix in another file, which I'll have to look into.

The test should pin down three things. Every bound route resolves to the fragment class listed in ROUTES. Every login-required route lands on `NoBindAccountFragment` when no account is bound. The bind flow goes through `SafetyVerifyFragment` and leaves the server's uid as the default.